On the marriage certificate screen, any message the fragment's handler receives just closes the loading dialog. It never reacts to Bluetooth printer status, so a receipt is never printed once the printer connects. The screen should handle printer states and print the receipt on connection. Its inquiry and payment requests should also go through the service endpoints the other certificate screens now use, with fields sent in the order those endpoints expect.

Right now `handler` in MarriageFragment is an anonymous Handler whose `handleMessage` dismisses `loadingDialog.progressDialogBox` whatever the message is. It assumes the dialog already exists and ignores what the printer reports, so the print step never runs after a connection. Other screens already pass their printer states to a dedicated Handler subclass that takes the fragment; DonationFragment's PrinterHandler2, for example, switches on `msg.what`. I will make the field a `HomePrintStatusHandler(this)` so the connected state prints the receipt, and I will keep the `@SuppressLint("HandlerLeak")` annotation. That class still needs a look to confirm which codes it handles and which fragment fields or methods it reaches into, because those must be public or have accessors here.

On the network side, `requestVerification` moves from `inquireService` to `getShippingInvoice` with the same arguments, as MechanicalDivorceFragment's inquiry now does. `submitMarriage` moves from `payMarriageCertificate` to `extractFirstBirthCertificate`, and the argument order changes to userId, authToken, husbandName, husbandNationalId, wifeName, wifeNationalId, accountNumber, commission, totalCost. All of these are Strings, probably, so a wrong order would still compile and quietly swap the form fields. I need to check each parameter against the service interface. A test should pin down that each value reaches the right request field, and that a connected-state message triggers printing while the other codes do not.